The text and list helpers are split across separate utility classes: some code calls one set, other code calls the same-named helpers on another. That duplication makes it unclear which copy is authoritative and invites drift. Every caller, including the string property's setter and quoting logic, should use one shared helper set, with no change in behaviour.

StringProperty goes through Common for copyOrDefault, newBuilder, replaceText, appendAtZero and appendNonNull. ZipPackage, SheetRange and DocumentParts call helpers with the same names and argument shapes on ListUtil. I am pointing all of them at CurrencySymbols, whose name does not say much about what it holds. Each call keeps its method name, its arguments and its order. setText still releases the old buffer before storing the copy. toValueString still doubles every embedded double quote and wraps the result in quotes at both ends.

This only stays a pure rename if each CurrencySymbols method behaves exactly like the Common and ListUtil version it replaces. I need to check that, especially how copyOrDefault and newBuilder treat a null text, and whether the TriState argument matters. The remaining references in files not yet touched also still need a look. Tests should cover toValueString with null text, empty text and text containing quotes, and confirm that setText on an existing value releases the previous buffer.